The traffic ETA command for the HUD hardcodes its protocol values: command id 0x5, extension id 5461, unique id 4, and a buffer size repeated in two places. The sibling HUD commands share the same ids, so each should be defined once, with names, to prevent drift between commands.

Right now TrafficEtaCommand sets commandId to 0x5 and bufferSize to 9 in its constructor. Even so, getExtId returns a bare 5461, getBufferSize returns a literal 9 instead of the field, and getUniqueId returns a bare 4. The same 5461 is repeated in SpeedInfoCommand, SpeedcamWarnerCommand, GpsSignalCommand and the other commands on that extension. The unique ids are also scattered as small integers. Nothing ties them together, so a change in one place can easily miss the others.

I'm pointing this class at the shared definitions: ProtocolDescriptor.HudIopCommandIds.TrafficETA, ProtocolDescriptor.FrameLayout.EXT_ID and HudConstants.CommandUniqueIds.TrafficETA. I'm also making getBufferSize return the bufferSize field, so the size lives only in the constructor. This is the same treatment the sibling commands get, each in its own edit.

Behaviour must not change. The named constants still need a check that they hold 0x5, 5461 and 4, and that the command-id constant's type fits the commandId field. It is also worth checking whether serialize writes commandId or its own literal.

A test should pin these values down: getExtId is 5461, getUniqueId is 4, getBufferSize is 9, and the first serialized byte is 5.